FilteredItems keeps its matching ids in a project-specific ItemList and takes the selection as an IntKeyedMap. These should move to the standard androidx.collection types, so the class fits the rest of the code and uses maintained collections instead of local ones.

At present FilteredItems builds its matches from the leaves of allItems. It collects them with ItemRecord.collectItems(4, allItems), sizes an ItemList to the leaf count as an upper bound, and keeps only the ids of the leaves whose id is in selectedIds. Both ItemList and IntKeyedMap are local types. I want matches to become a MutableIntSet and the constructor to accept an IntObjectMap, with capacity still taken from allLeaves.size(). The lookup against selectedIds probably maps straight onto IntObjectMap's containsKey, but I still need to check that.

One subtlety: the existing comment says matches keeps the order of allLeaves. A set gives neither order nor duplicates. I need to check whether callers iterate matches by position or rely on that order. If they do, the comment and those callers must change, or the set is the wrong choice. Callers that construct FilteredItems with an IntKeyedMap also have to switch to IntObjectMap. A test should check that matches holds exactly the selected leaf ids, that an empty selection gives an empty set, and that a selection with no matching leaves gives an empty set too.